When a bookmark row shows an icon loaded from the app's assets, the opened asset stream is never closed. Each bound row can leak a stream, which wastes resources as users scroll long lists. The stream should be released once the bitmap is decoded, and the current display behaviour should stay the same.

In the view-holder binding of BookmarkAdapter2, a non-http iconPath is opened through AssetManager.open. The stream goes to BitmapFactory.decodeStream, the bitmap is set on the thumbnail, and the method returns early so the Glide load below does not overwrite it. The InputStream is never closed, so each bind that takes this path leaves a stream open. Binds repeat often in a scrolling list.

I am wrapping the open in a try-with-resources so the stream closes on the early return and also if decoding throws. A finally block with a manual close would need its own null check and nested IOException handling, and the code already sits inside a try that catches IOException. An IOException thrown by close now reaches that same catch, which only logs. The bitmap has already been set by then, but the return is skipped, so Glide could still run. That case is unlikely for asset streams. A test should check that the asset bitmap is shown, that Glide is not invoked after a successful open, and that the stream is closed.